The scroll-to-last RecyclerView used by the "only major comments" view takes its callback type from a separate movie-detail listener package. The callback contract should belong to the comment view that actually uses it, so this widget stops depending on that outside package while keeping its behaviour.

Right now ScrollToLastRecyclerView records downRawX and stores an OnScrollToLastListener, imported from the moviedetail listener package, in the public scrollToLastListener field. setOnScrollToLastListener assigns it, and passing null clears it. The only consumer is probably MovieOnlyMajorCommentView, so a standalone interface in another package is an extra dependency with no gain. I plan to type the field and setter parameter as MovieOnlyMajorCommentView.OnRefreshListener and drop the import. I am keeping the setter's name and its null-clears behaviour so callers are unaffected beyond the type. I'm not keeping a bridge to the old interface because a second type would leave the dependency in place.

Related cleanup belongs in the same pass. OnlyMajorCommentClickListener should call openUserProfile on the view instance instead of the static onCommentClick helper. Every place that implements or invokes this listener needs a look so its methods match the nested interface, and the old interface is probably deletable once unused. A test should confirm the callback still fires when the list reaches its end, and that setting null stops it.